AccuRequestManagerTest initializes AccuWeatherSdk with the Robolectric application in its own setUp. Each test shouldn't need to set up app-wide state by hand. The tests should run against the app as the test host starts it, with fresh process-wide singletons, so they behave like a real launch.

Right now AccuRequestManagerTest's setUp calls StandIn.start() and then AccuWeatherSdk.init(RuntimeEnvironment.getApplication()). That second call is the test doing the app's startup work itself. It depends on the app not having done it, and it can drift from what the real App.onCreate does. With a test application class, Robolectric creates the App subclass for each test. It resets the AccuWeatherManager, CityUpdater and WeatherRefresher singletons and then runs super.onCreate(), which probably already performs the SDK init. That makes the manual init redundant, and possibly a double init. So I drop it, along with the now-unused AccuWeatherSdk and RuntimeEnvironment imports, and keep StandIn.start().

I want to confirm that App.onCreate really initializes the SDK before relying on this. Otherwise requests would fail for lack of a context. AppTest pins down that the Robolectric application is an App and that App.getAppContext() returns that same application. AccuRequestManagerTest's existing cases passing unchanged would show the init still happens.